The constructor parameters of InfoRecord and InfoField should be named after the fields they fill. InfoRecord uses the unclear names ititle and ilocation. In InfoField, a mismatched name means the display name is never stored. Consistent names would prevent that kind of silent bug.

The InfoRecord constructor takes ititle and ilocation and copies them into this.title and this.location. It works, but the prefixed names are unclear and don't match the fields. InfoField shows where this style goes wrong: its constructor parameter is called idString, yet the body assigns this.displayName = displayName. That assigns the field to itself, so the passed-in name is dropped. Renaming the parameters to title and location keeps the two classes consistent and makes mismatches like that easy to spot. InfoRecord already uses the this. qualifier on every assignment, so the body stays correct once the names shadow the fields.

Java parameter names are not part of the signature, so callers need no change. The comment saying title and location are not validated still holds. A test should build an InfoRecord and check that its title and location come back exactly as given, including null. Alongside it, an InfoField test should check that the display name it reports equals the one passed to the constructor, which is the case the InfoField fix actually repairs.